ThinkTextListItem no longer builds against the current ChatListItem and ServerTimeUtils APIs. It overrides the copy text as a property and reads server time as a property, and both forms probably no longer match what those APIs declare. It should compile again and keep the same copy and save behaviour.

Right now the class overrides `copyText` as a property. The getter returns an empty string when `cot` is null and otherwise returns `cot!!.data`. `saveInDB` passes `ServerTimeUtils.currentServerTime` into `QueryDBHelper.insertOrUpdateCotAsync`. Elsewhere the same shift is happening. ChatTextListItem now overrides `getCopyText()` as a function, the item classes override `getItemType()` as functions, and every other caller now calls `ServerTimeUtils.getCurrentServerTime()`. So the base probably declares these as plain functions. In that case my property override matches nothing, and property-style access to the server time fails.

I could turn the base members back into properties. But the sibling items and callers are already moving to the function form, so I will follow them instead. I rewrite the override as `getCopyText()` with the same expression, and switch the timestamp to `getCurrentServerTime()`. The null check and the returned value stay the same. The second "获取推理内容" accessor further down still needs a look, in case it has the same property-versus-function mismatch. A test should check two things: `getCopyText()` gives "" when `cot` is null and the cot data otherwise, and the cot save still receives the server time.